When the hosting screen is destroyed, the cyclic ad banner keeps going. The premium-status subscription stays alive and the rotation timer keeps running. Everything should stop when the host's lifecycle completes, so nothing leaks or fires against a dead screen.

Right now `CyclicAdsHelper` subscribes to `subscription.getStatus()` with a plain `subscribe(new DisposableObserver<Integer>...)` and discards the result. Nothing holds a handle to that observer, so it can never be disposed. An inner observer, probably tied to the host's lifecycle, gets an `onComplete()` when the host goes away, but today it only logs. The timer driving the banner rotation is never cancelled either. Its thread outlives the host and keeps firing against a screen that no longer exists.

Switching to `subscribeWith` returns the observer, but a final local `status` cannot be captured by the inner anonymous observer, because that observer sits inside `status`'s own initializer. In that `onComplete()` I dispose `status` and call `timer.cancel()` on the outer instance. Keeping it as a local avoids adding a new field. There is no ordering edge to check at runtime: `status` is not definitely assigned inside its own initializer, so the compiler rejects the capture. A test should complete the lifecycle source and then assert that the status observer is disposed and no further timer ticks run.